The theme class course screen is hard to read and maintain because it calls the video player, Jzvd, ToastUtils, screen-size and dp-conversion helpers through short, unclear names like x.d(), y.a(), player.z, player.s() and Jzvd.e(). Those calls should use the libraries' readable public API so the screen builds and reads like the other player screens. There is also a bug: the "next page" action for the PPT always reports "已经是最后一页了", even when the lesson has several pages, so learners cannot move forward through the slides.

Right now this activity talks to its libraries through names that say nothing about what they do. The toast helper is ToastUtils.a, the screen height is x.d(), the dp conversion is y.a(50F), and the player uses a(url, "", 0) to set up, z for the pending seek, s() to start, c for the current position, and Jzvd.e() and Jzvd.d() for back press and release. The comments are built around those names too, such as "Must be assigned before s() below." The other player screens are moving to readable names: setUp, seekToInAdvance, startVideo, currentPosition, Jzvd.releaseAllVideos, ImmersionBar.with(...).statusBarDarkFont. This screen should match them, probably so it builds against the same library surface.

Each call maps one to one, so I'll change only the names. ToastUtils.a becomes ToastUtils.showShort. x.d() becomes ScreenUtils.getScreenHeight(). y.a(50F) becomes SizeUtils.dp2px(50F), and the blankj imports change with them. Jzvd.e() and Jzvd.d() become backPress() and releaseAllVideos(). I'll rewrite the comments that name the old calls so they stay accurate. I won't add a wrapper around the player. A thin adapter would hide the same calls behind yet another set of names, and the sibling activities call the player directly.

Order matters and must not change. seekToInAdvance has to be set from SpUtils.getVideoProgress(currentLessonId) before startVideo(), or the saved position is ignored. In onPause, progress is saved from currentPosition before releaseAllVideos(), because releasing probably resets the position. In the finish-and-advance path, the local currentLessonId snapshot is taken before lessonPosition moves on. That way the finished lesson's progress goes under its own id, while later reads of the property give the next lesson. onBackPressed still returns early when backPress() consumes the press.

The PPT bug is a separate fix. showNextPage stops when currentPage >= (pageList?.size?.minus(1) ?: 0). With pageList null the bound is 0, so every page, including page 0, counts as the last one and the toast appears. The PPT observer gets resource.data?.pptData?.pageList but never stores it in pageList, so the field stays null. I'll assign it at the top of the observer, right after the null-resource return and before the menuFragment isAdded branch, so both the add path and the update path see it. If the response has no data, pageList becomes null again and next-page stays blocked. That is the right result when there are no pages. showPreviousPage only checks currentPage <= 0 and does not depend on the list.

Other code that reads pageList, such as whatever page-rendering code uses currentPage, needs a look to confirm it handles a list that changes when the lesson changes. If currentPage is not reset when a new lesson's PPT arrives, a shorter deck could leave it past the end. I'll check where currentPage is reset, but resetting it is out of scope here. The currentLessonId getter still shows "网络发生错误，请退出页面重试" and returns 0 when the lesson index is invalid, and only the toast call changes there.

A test should pin down that after a PPT load with five pages, next-page advances from 0 up to page 4 and then shows the last-page toast. With no pages it should show that toast at once, and previous-page should refuse at page 0. For the player, a test with a stubbed player should check that seekToInAdvance is set before startVideo(), and that onPause saves currentPosition and getDuration() under the current lesson before releaseAllVideos(). It should also check that finishing the last lesson saves progress and then shows "没有课要播放了" without advancing.